The base type for browser list entries is called `MediaDevice`, yet folders and media items are entries too, while actual servers use the awkward `MediaDevice2`. The names mislead anyone reading the browse code. Entry names should say what the types are, and behaviour should not change.

Right now `ContentBrowseActionCallback.received` collects its results into a `List<MediaDevice>`, even though it fills that list with `DlnaFolder` wrappers for containers and probably with item wrappers after them. `MediaDevice` is really the common base for anything that can appear in a listing. The server subclass got stuck with the name `MediaDevice2`, so `instanceof MediaDevice2` checks in `SourceFragment` read as nonsense. Adding a third name on top would only pile on confusion. I'll rename instead: the generic entry base becomes `MediaListEntry`, and the server type takes over the freed `MediaDevice` name.

The rename touches a lot of files. It covers `BrowserCallback`'s `refreshData`, `gotoGallery` and `clickData`, plus `ContentBrowseDataLoadCallback.success`. It also covers the `LocalFolder` and `LocalMediaServer` overrides, `SourceFragment`'s lists and casts, and the test's callback. Reusing `MediaDevice` for a different type is risky. Any leftover `MediaDevice` reference that meant "entry" could still compile if the types are compatible but mean the wrong thing, so I need to check each one by hand. The same goes for other files, such as the registry and `PlaybackState`. For tests, the build compiling is the main proof. Existing browse tests such as `DlnaApiTest` should still pass unchanged in behaviour.